The animation method in the unstable enderman model's renderer takes its parameters as opaque names like f, f1, f3 and f4. The comments have to explain which one is the head yaw or the pitch, and the leg lines carry odd `* 1` and `* -1 * f1` factors. Anyone tuning the walk or head animation has to reverse-engineer the meaning first. I want the method to read clearly, with descriptive parameter names and plain arithmetic. Rendered behaviour must not change at all.

Right now `func_225597_a_` receives the entity and five floats named f through f4. It swings RightArm and LeftArm with a cosine of f at frequency 0.6662, offset by pi on the right arm, and scales them by f1. The legs use frequency 1 and are written as `f * 1`, with a `* -1 * f1` on the left leg and a `* 1 * f1` on the right. The head yaw and pitch come from f3 and f4 divided by 180/pi. Nothing is wrong numerically. The names just hide what each value is, which is why the comment has to say "f3 and f4 arrive in degrees."

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names fit how each value is used here: the swing phase, the swing amplitude, an unused one, and two degree angles for the head. ageInTicks stays unused, same as f2 was. I'll drop the multiply-by-one factors and write the left leg as a negated cosine times limbSwingAmount. That is algebraically identical, and floating point gives the same result because negation and multiplying by ±1 are exact. The head comment will name the yaw and pitch instead of the letters. Because Java parameter names are not part of the method signature, the signature stays the same, so no callers need touching.

I'm not folding the degree-to-radian division into a multiply by a constant. That could shift the last bit and isn't what this cleanup is about. A test, if one exists, should check that the part rotations for sample inputs, including negative limbSwing and a 90-degree yaw, match the old values exactly.